The bottom menu popup is hard to read and maintain. Its public methods are called a, b and c, so callers in the main activity and the notification handler can't tell that one switches the highlighted tab and the others refresh badge counts. The class also passes bare numbers to the framework, -2 for the popup size and 0 and 8 for visibility, and comments have to explain them. I want the popup's methods and values to say what they mean, while the menu behaves exactly as it does now. Then the next person to touch tab switching or badges won't have to decode it first.

Today BottomMenuPop exposes three methods with single-letter names. a(ActionType) runs only when selectedAction differs from lastAction. It notifies menuChangedListener, marks the selected icon, and toggles ivMoments against rl_post depending on whether the tab is ACTIVITY. b() reads the new message count from App.instance.getNotice() and badges ivMessage. c() refreshes timeline, liked and profile badges, and redraws the moments badge only while rl_post is gone. The constructor sizes the popup with setWidth(-2) and setHeight(-2), and the visibility checks compare against 0 and 8. The comments exist mainly to translate those numbers.

The behavior is fine. The problem is only readability. So I rename the methods after what they do and replace the literals with the framework constants they already equal. a becomes setItemFocus, since it moves focus to a menu item. b becomes refreshMessageBadge. c becomes refreshBadges. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The comments about "-2 is WRAP_CONTENT" and "GONE (8)" can drop the numbers.

I considered keeping the old names as deprecated wrappers that forward to the new ones. But every caller I need to update is known: MainActivity calls a in its setup and in onLeftMenuChangEvent, c in onResume and showOrHideRedPoint, and b in the message event handler. The runnable g_2 calls a(ActionType.MESSAGE) when an FCM bundle has fcm_type 4. Updating those call sites directly is cleaner than leaving aliases that keep the meaningless names alive. The click handler inside the popup also calls a(this.selectedAction), so that internal call changes as well. I'll still search the project for any other reference to these methods before settling it.

Edge cases to watch all come from behavior that stays put. setItemFocus still does nothing when selectedAction equals lastAction, so callers must set selectedAction before calling it, and every caller above does. A repeated tap on the current tab stays a no-op. The ACTIVITY tap still navigates to PostMoments only when rl_post is already visible, so the first tap switches tabs and the second opens the post screen. refreshBadges still skips redrawing the moments badge while the post button is showing. None of these conditions change, only how the constants are spelled.

I won't touch anything else. The BadgeUtil.showBadge arguments (2, true) are also bare literals, but I don't know their meaning well enough to name them without looking at BadgeUtil. ActionType, the listener interface and the layout ids all stay as they are.

For testing, the point is that nothing observable changes. A test should check four things. First, setItemFocus with a new selection sets lastAction, calls the listener, and shows rl_post with ivMoments gone for ACTIVITY, and the reverse for other tabs. Second, a second call with the same selection does nothing. Third, refreshBadges leaves the moments badge alone while rl_post is visible. Fourth, the FCM path still selects MESSAGE. A compile across the project also confirms no caller still uses a, b or c.